Punching a fence cable can take more than 1 health from it. A packet read on the network thread is handled there and then again on the server thread, and the cable melee handling runs both times. One punch should hurt the cable exactly once, whichever thread first receives the attack packet.

MeleeCableMixin hooks handleInteract on the server's packet listener. It inspects the attack packet, finds the cable along the player's look and hurts it for 1. It never cancels, so vanilla handling still runs afterwards. Packets that arrive on the network thread go through handleInteract there and are then handled again on the server thread. The injection doesn't check which thread it is on, so it probably fires both times. The cable then takes more damage than one punch should deal, and part of that work happens off the server thread. The simplest fix is to return early from the injection when player.server.isSameThread() is false. That leaves the real handling to the server-thread pass and keeps the mixin from cancelling anything, so vanilla behaviour stays as it is.

The existing test calls handleInteract directly on the test thread and expects health 19. It should still pass, since that call probably counts as the server thread. I'll extend it to run a second attack on a separate thread, join it, tick the server once, and assert health 18. That pins down one point of damage per punch across both passes. The test method now needs to declare InterruptedException because of the join.